While the PIN lock is on, the key store cannot read the vault's stored keys. Any check of the master password, such as the "forgot PIN" path, then behaves as if no keys exist, so a password that was never checked can end up replacing them. The password should be checked against the keys already stored even while the PIN lock is on. The new PIN-lock layer also needs the key store to expose its device cipher, the PIN length and the fingerprint-encrypted alias, so the lock works end to end.

Right now, the password path in the key store calls getKeys and maps SecureKeysLockedException to null. InvalidPinException also maps to null, and CryptoException has its own handler. A null here means "nothing stored". So when the PIN lock holds the device cipher, the password is probably never compared with the existing keys, and the derived keys are probably accepted as new. That is the wrong outcome for unlocking with the master password when the PIN is forgotten.

The lock only stops the provider from handing out its cipher for normal use. The PIN cipher's key can still unwrap the stored blob. So on the locked branch I read SECURE_KEYS from keyValueStore, return null if it is absent, and otherwise go through cipherProvider.checkPinCipher. Inside that callback I decode the value with crypto.decodeBase64, unwrap it with CryptoWrapper.unwrapSecureKeys, and keep the result. I avoid unlocking the provider outright, because that would probably change the lock state just to compare a password. One thing needs a look: the helper runs inside a catch block, so a failure to unwrap is not caught by the sibling CryptoException handler and will propagate.

PinApiImpl talks to the cipher and settings only through KeyStore2, so the store also gains three members. The first hands out the cipher provider. The second is a PIN length read from the security settings; it falls back to SecuritySettings.default() when none are saved, and the setter saves a fresh SecuritySettings. The third is a fingerprint alias, kept as base64 under its own key, and setting it to null removes the entry. Tests should cover three things. With the PIN lock on, the right password must match the stored keys and a wrong one must not replace them. The PIN length must round-trip and fall back to the default. The alias must round-trip, a null must remove it, and eraseData should probably clear it as well.